The image loaders that put drawables on an ImageViewEx, and similar loaders elsewhere, extend the app's own target and transition types instead of the image library's. They should plug directly into Glide's standard target and transition types, so they can be passed to Glide requests without a parallel set of in-house classes.

ImageViewDrawableLoader currently extends ImageTarget, and its two onResourceReady overloads take an ImageTransition. The Object overload casts the result to Drawable, which throws ClassCastException for anything else, and hands off to the Drawable overload. That overload sets the drawable on the ImageViewEx before the listener is told. None of that logic needs to change. Only the base class and the transition parameter type tie it to the in-house types. So I switch the superclass to Glide's SimpleTarget and the parameter type to Glide's Transition, and keep the bodies as they are. I considered wrapping the in-house types so they adapt to Glide, but that keeps two hierarchies alive for no gain.

The same swap has to happen in ImageViewDrawableTarget2, which uses the same ImageTarget and ImageTransition types, and in BitmapImageTarget, whose base and transition types have unclear names. Any other subclass of ImageTarget probably needs it too, and that still needs a look. A test should check two things: a Drawable result lands on the view before the listener fires, and a non-Drawable result still throws ClassCastException.